The class-based "roll up all max objects" operation runs its updates but never commits them. It zeroes the max-object counts and then writes a new count per class, yet another database session does not see the rolled-up values. For example, Document should show 2000 after the roll-up, the sum of its two leaves' 1000 each. The roll-up's changes should persist and be visible elsewhere once it reports success. A failure partway through should not leave half-applied updates behind.

rollUpAllMaxObjects$6 first runs updMaxObjToZeroSql with no parameters. It then walks the rows of allBotClsSql and runs updMaxObjSql for each one with executeUpdate. On success it returns 0. On a caught SQLException it writes the message to the EOM log, writes the ready status line, and returns -1. The connection in local 3 is never told to commit. If auto-commit is off, which is probably the case since other sessions don't see the result, the work stays uncommitted and can be lost. I'll add a single commit on local 3 after the per-row loop and before returning 0. The docstring then says everything is committed once at the end. The zeroing must still happen before the per-row updates, and both belong in one unit of work.

For the failure path, I'll call rollback on local 3 first in the SQLException handler, then do the existing log and status calls, then return -1. That way a partial roll-up never lingers. Other Throwables still fall through to the later handling. The test for the class-based operations should, after operation 7 runs, query s_cls_table from a separate session and assert that s_cls_max_objects for obj_id 100001 is 2000. That test method now needs to declare throws Exception.